In MessageNotifier's start logic, creating the worker thread and setting its priority to one above normal is written out twice: once for the first start and once when the old thread has terminated. The duplication should go, so both paths build the thread identically and a future tweak cannot drift between them. Startup behaviour must stay exactly as it is.

The start method keeps a single `thread` field. When it is null, it builds a new Thread over `this`, sets priority to NORM_PRIORITY + 1, and runs the one-time synchronous first-start work on the caller's thread. Afterwards, if the existing thread is TERMINATED, it builds a replacement with the same two statements. Then it calls start() only if the state is NEW. Having those two statements in two places is the risk. If someone later adds a thread name or daemon flag in one branch and forgets the other, a restarted notifier would quietly differ from the first one.

I'll pull the construction into one small private helper that assigns `thread` and sets its priority, and have both branches call it. I'm keeping the null check and the TERMINATED check separate instead of merging them, because only the null path runs the first-start work, and that has to happen before any queued message reaches run(). The NEW-state guard stays as it is, so a thread that is still running is never started again. A test should pin down that the first start and a restart after termination both give a thread at NORM_PRIORITY + 1, and that the first-start work runs only once. Other files changing alongside this probably need their own look.